The chemical depot detail screen's location saves (a dragged marker, a tapped map point, or the user's current location) no longer type-check now that model `update` calls take maps whose values may be null. They need to compile and keep writing `lat`/`lng` as before.

I see three places in this activity that call `chemicalDepot?.update` with an explicitly typed `hashMapOf<String, Any>`. Each builds `lat` and `lng` from a marker's position, from `userLocation`, or from the tapped `markerOptions.position`. The update path is moving to nullable map values, and several other listeners across the project are being annotated with `Any?` for the same reason. So these calls probably now hit Kotlin's invariance rule: a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. Widening the type argument at each call site fixes the mismatch without changing what is written.

I could instead loosen the parameter to a read-only `Map<String, Any?>`, which is covariant in its values. That would spare the callers, but the rest of the project follows the explicit-type-argument pattern, so I'll match it here. The values stay non-null doubles, and the existing `!!` handling on the marker and location is unchanged.

A test should check that each of the three paths still passes `lat` and `lng` with the expected coordinates to `update`.